The listener that runs when stopping the remote display completes is hard to read. Its only field, which holds the owning CastRemoteDisplayLocalService, has a meaningless name, and the callbacks lookup carries a cast that adds noise. We want it to read clearly, consistent with the sibling runnables for the same service. Logging, the 2202 error report and the final cleanup call must behave exactly as they do now.

Today zzaa's onComplete logs "remote display stopped" through access$3000 when the task succeeds. On failure it logs "Unable to stop the remote display, result unsuccessful". In that case it also checks whether zzcg.zzbq.get() is non-null, and if so casts the result to CastRemoteDisplayLocalService.Callbacks and reports onRemoteDisplaySessionError(new Status(2202)). After either branch it calls access$3300(zzcg, null). None of that is wrong. It is just opaque, because zzcg says nothing about what it holds.

I'll rename the field to service. I'm doing the same in zzx, zzy and zzv, so the helpers for this service all use one vocabulary. I'm also dropping the explicit cast on zzbq.get(). That only compiles if zzbq is declared with Callbacks as its type argument, which it probably is, but I still need to check that declaration. This is a rename and a cast removal, not a restructuring. The null check, the 2202 status, the messages and where the final access$3300 call sits all stay put.

A test should pin down four things. On success, the success message is logged. On failure, the failure message is logged and onRemoteDisplaySessionError receives status 2202 when a callbacks object is present. On failure with no callbacks object, no error is reported. In both paths, access$3300 is invoked with null.